MyFilterActivity sets text sizes with a bare 0 as the unit argument to setTextSize. It also checks screen orientation against a bare 1. A reader has to know that 0 means pixels and 1 means portrait to follow the code. Other views in the project are moving to the framework's named constants for the same calls.

This activity should read the same way: each unit and orientation value should say what it means. Text sizing and system UI visibility must behave exactly as before. This is a readability cleanup only, with no visual change.

In MyFilterActivity, several layout routines resize text views after applying layout params. These include the message view, the guide text, the crop cancel and done buttons, the cancel and apply buttons, and the title, name-done and name-edit views. Each call is setTextSize with a first argument of 0 and a pixel size from getDimensionPixelSize. Separately, updateSystemUiVisibility compares getConfiguration().orientation against 1. If the activity is in multi-window mode or not in portrait, it clears the system UI flags to 0. Otherwise it applies 5380.

The problem is the magic numbers themselves. The 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX. That meaning matters: the dimension is already resolved to pixels, so it must not be scaled again as sp. The 1 is Configuration.ORIENTATION_PORTRAIT. Other files in this change already carry comments explaining "unit 0 is pixels". That shows the literals confuse readers. Those files are switching to the named constants, and this activity should match.

I will replace each bare 0 unit with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I will also replace the orientation literal with Configuration.ORIENTATION_PORTRAIT. Configuration still needs a check: if it is not already imported in this file, that import has to be added too. I could add comments next to each literal, as the other files do. Named constants make the intent clear without a comment that can drift out of date, so I prefer them.

The values are the same ints, so behavior is unchanged. COMPLEX_UNIT_PX is 0 and ORIENTATION_PORTRAIT is 1. The != comparison keeps its sense: non-portrait still means no system UI flags. One literal stays as it is: setSystemUiVisibility(5380) is a combination of flags, and spelling it out is a separate decision. The 0 passed to setSystemUiVisibility is a flag value, not a unit, so it also stays. The same goes for the resource IDs written as raw integers; they are out of scope here. I must take care to change only the setTextSize unit arguments. Touching any other 0 would alter meaning.

The other views in this batch get the same treatment: SliderLayout, AgifTimelinePortrait, TransformView, SpeedDirectionView and ModeListButton for units, and AIMainLayout for orientation. SpeedDirectionView also gets View.IMPORTANT_FOR_ACCESSIBILITY_NO. Some of those files keep comments about unit 0 that now sit above code using the named constant. Those comments might be worth trimming later, but that is not required for correctness.

Since the constants compile to the same values, no runtime test can tell the two versions apart. The useful checks are that the file compiles with the imports resolved, and that a layout snapshot is unchanged. Text on the crop and filter buttons should render at the dimension's pixel size, not a scaled size. The orientation check in updateSystemUiVisibility should still hide system UI only in single-window portrait.